DynamicCardUtils builds its Compose layouts through helper calls whose holder and method names say nothing about what they do. Calls like `a0.J`, `c.H`, `q2.f`, `q2.j` and `j.g` make it hard to tell whether a line applies padding, sets a size, emits a spacer or writes a property onto a layout node. Reviewing or changing these card utilities means guessing. Every such call should read as what it does: padding, height, size, fill-max-width, spacer, launched effect, updater set, measure policy, composition locals, modifier, key hash. The names should match the ones the surrounding feature code uses, and runtime behaviour must not change.

Right now every layout helper in DynamicCardUtils goes through these unclear names. `applyFillMaxWidth` calls `a0.J(composer, nodeModifier, j.d)` and then returns `q2.f(modifier, 1.0f)`. `setLayoutPolicyAndLocals` and `setRowMeasurePolicy` have identical bodies: two `a0.J` calls with `j.g` and `j.f`, then they return `j.j`. The spacer helpers wrap `q2.h` or `q2.r` in `c.j`. The padding helpers call `c.H` with two floats in different orders. `sizeWithDimension` passes a trailing mask to `q2.j`. From the names alone I can't tell which axis gets padded or which node property gets written.

The fix is to give each of these holders and functions a meaningful name. The feature files are moving to the same vocabulary at the same time. The quiz landing lambda, the post-setup details lambda and the strip-one card lambda already refer to `RuntimeCalls.updaterSet`, `ComposeUiNodeCalls.setMeasurePolicy`, `SizeCalls.fillMaxWidth` and `LayoutModifierCalls.padding`. This utility object has to use exactly those names. A mix of old and new names across the codebase would be worse than either alone.

I'm deliberately not rewriting these helpers into idiomatic `Modifier.padding(...)` or `Modifier.height(...)` chains, even though that would read better still. The existing calls carry positional arguments and default masks, such as the trailing `mask` in `sizeWithDimension` and the `2`, `6` and `13` masks in the other files. Their exact default semantics are easy to get wrong when translating. I keep the packages and argument order untouched and change only the names, so behaviour stays byte-for-byte equivalent. I also leave the duplicated `setLayoutPolicyAndLocals`/`setRowMeasurePolicy` bodies alone; merging them is a separate cleanup.

The mapping needs care. `j.d`, `j.g`, `j.f` and `j.j` become setModifier, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. `q2.f`, `q2.h`, `q2.r` and `q2.j` become fillMaxWidth, height, size and heightIn. `c.j` is the spacer and `c.H` is padding. The heightIn reading of `q2.j` is the one I'm least sure of and want to double-check against its signature, because a min/max mix-up would silently change the clamp. Padding is also tricky. `c.H`, `c.I` and `c.K` all end up as overloads of one `padding` name with different arities. I need to confirm that overload resolution still picks the intended one, especially where a two-float call sits close to a call with a mask. The two-float padding helpers pass the scaled dimension in different positions. I keep those orders exactly, since they probably select horizontal versus vertical.

Beyond this object, every file that imports the old short holders needs its imports switched, including aliased imports like the `a0.Companion.M` alias for updateChangedFlags. Files not yet converted still need a search. The new holder declarations must exist under the same packages, or nothing compiles. `a0.f` becomes launchedEffect, and I should check its key/effect parameter order.

A test should fix the visible results, not the names. With a known dimension resource:
- `applyFillMaxWidth` should yield a node as wide as its parent.
- The spacer helpers should produce a spacer whose height, or size, equals the scaled dimension.
- The two padding helpers should insert space on the axis they did before.
- `sizeWithDimension` should clamp height between the same bounds as before.

Beyond that, a clean compile of every file that uses these helpers is the main guard against a wrong overload or a missed import.